In the parser's derivative handling after a slash, the list that collects the differentiation variables is called `indices`. It holds `Variable` objects, not index positions, so the name misleads anyone reading or changing this code. The name should say what the list actually holds, and parsing behaviour must stay exactly the same.

After a slash, the parser reads items in a loop. For each one it stores a `Variable`, its order expression and a span, adding them to three parallel lists: `indices`, `orders` and `info.variableSpans`. If the first list is non-empty, it pushes back the last token unless that token is null or `SymbolTable.PARTIAL`. It then picks the operand, either the body read earlier or a new one read after the items, and builds a `FunctionType` from the operand, `totalOrder`, the variable list, the orders and `info`. The name `indices` suggests integer positions, which is wrong here and sits badly next to `variableSpans`. I'll rename it `itemVariables`, which matches the loop's `item` token and the `variable` being added. `variables` alone would be too close to `info.variableSpans`.

This is a pure rename. I need to update every use: the declaration, the add, the size check and the `FunctionType` constructor argument. The comment that mentions the operand being read "after the indices" should change too. No test needs to change, and the existing derivative-parsing tests should still pass unchanged.